The multi-item radio panel mishandles three things. Label rows are dropped when the types are read back. After setting types that include RADIO, no radio button starts selected, so the radio selection comes back wrong. Marking the radio choices does not colour the actual radio buttons. Label entries should round-trip, the first radio choice should be selected until the user picks one, and marking and unmarking should cover every radio button.

When types are rebuilt from the components, the loop maps each item to a type by its class. It knows the secure field, text field and LWCheckbox, but has no branch for LWLabel, so label rows get no type. Adding an LWLabel → LABEL branch fixes that. In setTypes, the RADIO entry calls setSelectedRadioLabel(types[i]), which stores the literal type string as the chosen radio label. That string is probably never one of the radio choices, so nothing matches. Passing null clears the stored label instead, and the first choice from setRadioChoices is then selected by default. That relies on the null handling where the buttons are built, which I still need to confirm.

markRadioChoices and unmarkRadioChoices walk _items looking for an LWCheckbox and colour only the first one, because of the break. The radio buttons come from setRadioChoices and probably live in _radio, not _items, so this misses them. I will loop over all of _radio instead, and guard against null for when no choices have been set. Tests should check that a LABEL type and its "&&Co" label round-trip as LABEL and "&Co". They should check that "abc" is selected with no label stored and that getSelections ends with "abc". They should also check that marking with no radio choices touches nothing and that marking after setting choices colours both "abc" and "def".